The ad platform code decides which ad to check or show by switching on bare integers from the ad control layer: 0 through 7 stand for none, interstitial, splash, video, native interstitial, native splash, native video and native feed. Nothing in those switches says which number means which ad type, so reading or changing the video and interstitial fallback logic means remembering a private numbering. Replace the literals with names that state the ad type, without changing which ad is checked or shown for any type value.

Four switches in ASCAdPlatform branch on integer type codes returned by AdControl. The video readiness fallback switches on getVideoCallbackType() with cases 1, 2, 4 and 5. The video show path switches on getSaveVideoFlagType() with cases 0 through 6 and a default. The interstitial readiness check switches on getTypeForIntersTurn() with cases 1, 2, 4 and 7 and a default. The interstitial show path switches on getSaveFlagType() with cases 1, 2, 4 and 7. Only the comments and the method called in each branch hint at what the numbers mean; 7 has a Chinese note saying the feed ad can stand in for any interstitial.

The need is readability, not a behaviour fix. These numbers are shared with AdControl, which produces them, so they belong with the control package. I'll take them from ControlCode in com.sollaza.adsdk.control, under names like AD_TYPE_INTERS_CODE and AD_TYPE_NATIVE_FEED_CODE, with NONE as 0, INTERS as 1, SPLASH as 2, VIDEO as 3, NATIVE_INTERS as 4, NATIVE_SPLASH as 5, NATIVE_VIDEO as 6 and NATIVE_FEED as 7. I still need to check that ControlCode exists with exactly those values. A Java switch case needs a compile-time constant, so each has to be a static final int with a constant initializer. An enum would read better but would change AdControl's return types and every caller, which is more than this cleanup needs. The sibling plugin classes are getting the same treatment for their plugin ids 100 to 103 through AdConstants in the base package, and putting the ad type codes next to the control logic follows the same idea.

Some behaviour has to carry over exactly. In the video show switch, both 0 and 3 call ASCAd.showVideo(). That still reads oddly with names, but changing what NONE does would be a behaviour change, so both stay. The comment above the video callback switch still says types outside 1, 2, 4 and 5 keep the first result. That remains true, and the numbers now match the named cases, so I'll leave it. The default branches in the show-video and inters-turn switches don't change.

One trap: inside the getSaveFlagType() switch, showDelayInters is called with 1, 2 and 3 for the inters, native inters and feed branches. Those are a separate numbering local to the delayed-show helper, not the ad type codes. Replacing them with AD_TYPE constants would pass 1, 4 and 7 and break the delayed path, so those literals stay as they are. Naming them could be a later, separate step.

Nothing else in this file has to change beyond the import. Other places that compare against AdControl's type values with bare numbers probably exist elsewhere in the SDK and should get a look so the naming is consistent, but they don't block this.

Since behaviour must stay the same, a test should feed each type value into the four entry points and check the ad call made. For the save-video path that covers 0 through 6, including that 0 and 3 both reach showVideo and that an unknown value hits the default. For the inters path it covers 1, 2, 4 and 7, and for a delay above zero it checks that showDelayInters still gets 1, 2 and 3. A compile-time check that each constant equals its old literal would also catch a wrong value quickly.